The sparkline collection code works, but it is hard to read and a few details are wrong. A mutable local is named like a constant. A prefix constant is misspelled. A map has an awkward underscore name. A widest-span value is kept in a one-element array for no reason. One log call reports the wrong method name, and a comparator's debug message names the wrong class. The code needs tidying so that names match what things are and logs point to the right place. What the code returns and how it orders results must not change.

The method that builds the sparkline result sets defaults and then overrides them from request parameters. One of these is CONTRIBUTOR_MAX, which starts at 5 and is reassigned from the count parameter. It is written in constant style even though it changes, which misleads anyone reading the filtering logic that compares filteredGrids.size() against it and stops filling at that maximum. I will rename it contributorMax. RESULT and the other local finals I leave alone, since they really are not reassigned.

In the data-center and grid branch, several names get in the way. TOP_CONTIBUTOR_PREFIX is misspelled and becomes TOP_CONTRIBUTOR_PREFIX. It is an empty string, so keys in the map stay exactly the grid names. The map gridIdentifier_metricValEntry becomes gridMetricValPairs, and it has to change where it is filled and where it goes to buildSparkItemArray. The loop variable Key is capitalized like a type and is then copied into a local gridName inside the loop. I will name the loop variable gridName and drop the copy. The ogName search parameter and the map key both still use that value.

The widest time span is held in keysSpanArray, a one-element long array. That pattern is usually a way to mutate a value from an inner class or callback. Here every read and write happens directly in this method's loop and in the interval calculation after it, so a plain long keysSpan starting at 0 does the same job. The array also starts at 0, so behaviour when no grid has data stays the same. The span only grows when a grid's lastKey minus firstKey is larger. The interval is still computed only when the span is positive, truncated to whole minutes. I still need to check that nothing anonymous captures it before I commit to the plain local.

One FINE log call passes the literal "getArtifactNames" instead of METHOD_NAME, unlike every other call in the method. That sends anyone reading the logs to a method that is not the one running, so it should use METHOD_NAME. Likewise, the FINER message in the comparator's compare method says "SparklineComparator.compare". It should name the comparator it sits in, which I take to be CurrentMetricComparator.

In the average calculation, averageDivisor is boxed into a final Number called DIVISOR and then unboxed with longValue, intValue, floatValue or doubleValue to match the type of the total. If averageDivisor is an int, dividing each primitive total by it directly gives the same result type through normal numeric promotion. Long totals still give long, Integer totals still truncate as int, and Float and Double keep their precision. I must confirm averageDivisor's declared type. If it were a long, the Integer branch would quietly produce a Long, which probably still formats the same but is not identical. The documented example of 7 over 2 giving "3.00" has to hold either way. A related handler is getting the same kind of naming and redundant-cast cleanup, but nothing there depends on this class.

Tests should pin down that behaviour is unchanged. A count parameter smaller than the number of grids should still limit the items to that many, in the requested order. A 600,000 ms span should still give an interval of 10 minutes, and 90,000 ms should give 1. No data should give an interval of 0. Integer totals should still truncate their averages, and float totals should not. Sparkline items should still be keyed by the bare grid name.